The shopping cart list marks each row's kind (section header, goods item, invalid section, invalid item) with the bare numbers 0–3. These numbers are repeated between the fragment that builds the cart data and the list adapter that renders it. Their meaning is unclear, and the two places can drift out of step. The row kinds should be named in one shared place and referred to by name, with no change in behaviour.

Right now the cart fragment sets `GoodCartModel.type` to 0 for a section and 2 for a section whose `show_type` is "invalid". It sets 1 for a goods row and 3 for a goods row under an invalid section. The adapter's `getView` switch picks its section, item, invalid-section and invalid-item views by those same literals. Its filtering loops skip rows by comparing against 1 and 0. Nothing ties the two sides together except that both files happen to use the same numbers. I'll give `GoodCartModel` four named constants, `SECTION_TYPE`, `ITEM_TYPE`, `SECTION_INVALID_TYPE` and `ITEM_INVALID_TYPE`, and use them on both sides. An enum would read better, but `type` is an int feeding `getItemViewType` and switch cases. So they need to be compile-time int constants that keep the values 0–3.

Keeping the existing values matters. Android wants view types to lie between 0 and the view type count minus one, so renumbering could break recycling. I still need to check `getItemViewType`, `getViewTypeCount` and any other users of `type` for leftover literals. A test should confirm that a cart JSON containing an invalid section still yields the same type sequence as before.